Null-safe equality checks are spread over several near-duplicate helper classes, such as `intrinsics.Equality`, `checks.Equality`, `app.lang.Equality` and `app.lang.Objects2`, whose method names also differ. The codebase should use one shared equality helper everywhere, so every comparison has the same semantics and there is a single dependency to maintain.

In `SectionLambda`, `deviceSecure` comes from `Equality.areEqual` applied to the boxed value of `state.deviceSecure` and `Boolean.TRUE`. The comment explains that comparing against TRUE makes a null count as not secure. That behavior has to hold. `Intrinsics.areEqual` from `kotlin.jvm.internal` is also null-safe: it returns false when only one side is null and true when both are, so a null value still gives false against TRUE. Elsewhere the Kotlin runtime class is also the target. I am picking it over any of the local `Equality` or `Objects2` variants because they disagree even on method names, `areEqual` versus `equal`.

Across this file the work is only swapping the import and one call site. The other helper users, including `EntryCache`, the installers and the billing2 `equals` methods, change in the same way. Once that is done, the old helper classes are probably unused, but that still needs a check. A test should confirm that `deviceSecure` is false for both a null value and FALSE, and true only for TRUE.